The scan result handler and similar callbacks compare against bare integers: -1 stands for the OK result code, and 0 or 1 stand for toast durations. They depend on comments to say what the numbers mean. Use the Android framework's named values so the checks read clearly and cannot drift from their comments.

Right now ScanResultHandler.onResult acts only when outcome.resultCode equals -1, and a comment explains that this is Activity.RESULT_OK. onFailure shows a toast with duration 0, and another comment says that means Toast.LENGTH_SHORT. The behaviour is correct. The meaning just lives in comments instead of in the code. I'll switch to Activity.RESULT_OK and Toast.LENGTH_SHORT, add the android.app.Activity import, and drop the comments that these names make redundant. I'm keeping the note that other result codes are ignored, and the note about a null intent or extra. The constants have the same values, so nothing changes at runtime.

The same literals appear in other callbacks and in a setResult call, and those need the same treatment. Toasts using 1 become LENGTH_LONG, not LENGTH_SHORT. ExpensesWrapperLambda gets the constant but still carries its "0 is Toast.LENGTH_SHORT" comment, so that probably needs a second look. A test should confirm that RESULT_OK still triggers the scan handling and that other codes, such as cancel, are still ignored.